ExploreFragment no longer compiles or behaves correctly against the rest of the project. Its view-model hook does not match what BaseFragment declares. The explore cards in the layout binding now have names based on their categories instead of ordinal names. The adapter it exposes should be typed to what the click-action lazy actually produces. It needs to build again, and every card should still get its callback.

Right now ExploreFragment overrides viewModelClass as a property that returns Pair(ExploreViewModel::class.java, baseActivity). BaseFragment probably declares this hook as a function, getViewModelClass(), so the fragment should override it as a function. The returned pair stays exactly the same, so the view model is still scoped with baseActivity. The activities are moving the other way: viewContainer and viewModelClass become properties on BaseActivity subclasses. That means I shouldn't copy their style here. The fragment has to follow the fragment base class. The adapter getter casts adapterLazy.value to ExploreAdapter. The object coming out of lazy(ExploreClickAction(this, 2)) is probably meant to be used through the ExploreActions contract, so I'll type and cast the getter to ExploreActions. A cast to a concrete class risks a ClassCastException if what the lazy returns doesn't match. Any caller that relies on ExploreAdapter-only members needs a look. The cardCallback loop still refers to firstCard through eighthCard. The binding now exposes challenges, programs, workouts, articles, recipes, breathing, audiobooks and meditation, so the list takes those names.

The insetRules override with its gz6 parameter stays as it is here. Each card gets the same callback, so the order of the list doesn't matter, but all eight must be there. A test should check that every one of the eight category cards ends up with cardCallback set. It should also check that the view-model pair still carries baseActivity, and that reading adapter doesn't throw.